The on-hit effect interface is still indented with four spaces, while the project is moving to tabs. Reindent this file with tabs so it matches its neighbours. Keep every declaration and default behaviour exactly as it is now.

ICustomOnHitEffect declares two abstract methods, getBulletHoleColour (nullable) and blockParticle. It also has defaults: bloodMark and playsHeadShotSound return true, bloodParticle returns Blocks.f_50330_, and onHit does nothing. All of this is indented with four spaces. Neighbouring classes such as ExplosiveBarrel, EnvironmentObjectEffect and HitScanEntity are being moved to tabs at the same time. Leaving this interface on spaces would keep the tree mixed and make later real changes noisier to read.

I'll swap each leading four-space step for one tab and leave everything else alone. That covers the @Nullable annotation, the Javadoc saying air means no particles, and the unclear constant name. Inside the Javadoc, the space before each asterisk stays so the comment still lines up. Implementers like ExplosiveBarrel should need nothing beyond their own reindent. Because behaviour must not change, the check is that everything compiles and that a whitespace-insensitive comparison of the file finds no difference.